The service-type list adapter (AdapterTipoServicioV2) still uses bare numbers for Android framework values. It passes 8 and 0 to setVisibility, and it ORs 16 into the paint flags to strike through the original fare. A comment is the only thing that says what 16 means. Readers have to know or look up these values, and a wrong number would not stand out. The literals should be replaced with the framework's named constants so the code reads clearly. Behaviour should stay exactly the same: the same rows hidden, the same discount display, and the same strike-through. The sibling adapters want the same cleanup.

Today onBindViewHolder hides itm_tsh_tarifa_descuento with setVisibility(8) when the discount string is null, empty, "0" or "0.00". Otherwise it shows the discounted fare and then reveals the original one with setVisibility(0). It strikes the original through with getPaintFlags() | 16, and a comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. Further down, when ocultar is true, rows with i > 3 get itm_ts_cv_servs.setVisibility(8), while the other branch already uses View.VISIBLE. The file mixes named and numeric forms for the same concept, which is the whole problem. Nothing is functionally broken.

The fix is a straight substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import. These are compile-time constants with identical values, so the generated behaviour does not change. Once the named flag is in the expression, the explanatory comment about 16 is redundant and can go. I keep the bitwise OR rather than calling setPaintFlags with only the strike flag, because the existing flags such as anti-alias must be preserved. The discount-parsing quirk stays out of scope for a readability change; the comment says "0.0" takes the discount branch. So does the fact that the strike-through flag is never cleared on a recycled holder. The no-discount branch hides that view anyway.

The same pattern exists in AdapterTypeServiceV2 and AdapterSearchAddressNew. The second also compares getVisibility() to 0 and a dialog button to -1, which become View.VISIBLE and DialogInterface.BUTTON_POSITIVE. I'm changing them together for consistency. No new tests are really needed. An existing binding test, if any, should still show the discount view gone for "0" and "0.00", visible and struck through otherwise, and rows past index 3 gone when ocultar is set.